Calls that read or write dmconfig.ini entries through JdmConfig's getPara and insertPara pass the value type as a bare number: 4096 for plain strings, 53504 for multi-string arrays, 53760 for logical-file definitions, and similar numbers elsewhere. Nothing at the call site says which number means which kind of value. That makes mistakes easy to make and hard to spot, since a wrong number silently reads or writes the wrong kind of entry. The call sites should name the value type instead, using the names already defined in zenvedex, and behaviour should stay exactly the same.

The detail-info tab pane reads and writes configuration parameters through JdmConfig in several places. When it loads the IVF/UDFN table it tries getPara with 53760 to see whether a space-containing value is a Logical_file definition, then falls back to getPara with 4096 for a plain string. The per-style switch uses 4096 for style 3, 53760 for style 5 and 53504 for style 9. The later case that handles only db_bkdir and db_bkodr also uses 53504. On save, db_ltimo, the IVF rows and the mail-test values db_ermrv and db_ermsv go through insertPara with 4096, db_bkdir and db_bkodr with 53504, and the UDFN logical files with 53760.

These literals are type codes, and the casts show their meaning: a result fetched with 53504 is cast to String_array, one fetched with 53760 to Logical_file, and one fetched with 4096 to String. Still, a reader has to infer that from the surrounding code. A slip such as 53504 versus 53760 compiles fine and fails only at runtime, either as a null or as a ClassCastException. The zenvedex package already has ZenveDexDef, which holds other engine constants such as ENG_JNLOVER. Its type-code names (CHAR_TYP, MSTR_TYP, FILE_TYP, INT_TYP, RVAL_TYP) are the obvious vocabulary. I should probably confirm their values are 4096, 53504, 53760, 8192 and 51200, so that nothing changes in what JdmConfig receives.

I could add private constants in this class, or an enum wrapper around JdmConfig. Local constants would just duplicate the definitions in every caller, and the same literals appear in the login dialog, ConfigItem, the file-path and time-interval fields, the date-time field and JRestore. An enum would mean changing JdmConfig's signature, which is far more than this needs. Referring to ZenveDexDef directly keeps one source of truth and leaves the int-based API alone. So this file gains an import of zenvedex.ZenveDexDef, and every occurrence becomes the matching name: 4096 becomes CHAR_TYP, 53504 becomes MSTR_TYP, 53760 becomes FILE_TYP.

The same substitution has to be applied across the sibling callers. In LoginDlg, DB_USRID, DB_PASWD and DB_SVADR use CHAR_TYP. ConfigItem's insert paths use CHAR_TYP, with MSTR_TYP for the String_array case. ConfigFilePathField and ConfigTimeIntervalObject use CHAR_TYP. ConfigDateTimeObject uses RVAL_TYP for 51200, and its comment that names the literal should be updated too. JRestore's DB_SMODE write uses INT_TYP for 8192. JRestore already uses ZenveDexDef, so it probably needs no new import. The others do.

I must not touch logic along the way. The fallback in the IVF/UDFN loop still overwrites valueStr and drops the entry if getPara returns null. The db_bkdir/db_bkodr guard stays as it is. The procDelete calls keep their 0 argument, which is a different parameter. The mail-test restore still writes back db_ermrv only when the previous value is non-null. The only edits are mechanical substitutions, and the existing comments describing these behaviours remain accurate.

No behaviour should change, so the check is that the mapping is exact. A small test, or at minimum a review, should pin down the values: CHAR_TYP equals 4096, MSTR_TYP 53504, FILE_TYP 53760, INT_TYP 8192 and RVAL_TYP 51200. A round trip through the preferences dialog should also hold: load a section containing a string, a multi-string (db_bkdir), a logical file and a date-time entry, save it, and confirm dmconfig.ini is unchanged. Searching the whole project for the bare numbers afterwards would catch any callers that were missed.